The event date helper in `app.events` is being moved into a shared date utility package as `app.util.date.EventDateUtils`, and its lookup is being renamed. The events search source still points at the old location and name. It needs updating so the search module keeps compiling and events search behaves as before.

Right now `EventsSearchSource.search` keeps only events where `EventDateUtils.eventDate(it)` is non-null and `getNextValidDate()` is non-null. It offers the events category only when more than three such dated events exist. The helper now lives in `app.util.date` and exposes the lookup as `getPoint`. So I change the import and the call and leave the filter logic alone.

Keeping the `> 3` threshold and the rule that the keyword check comes after it is deliberate. This is a relocation, not a behaviour change. I should check that `getPoint` returns null in exactly the cases `eventDate` did. Otherwise the count of dated events could shift around the four-event boundary. I should also look for any other callers of the old path. A test should pin down this boundary: three dated events return nothing even for the "events" keyword, and four produce the category.